Scrolling to the bottom of a paged list in a fragment can fire several "load more" requests before the first one answers. The same page may then be appended twice, or batches may arrive out of order. Only one load-more should be outstanding at a time, and it should become possible again once the request succeeds, fails or errors, so the user can retry.

There is a second problem. When a fragment's view is recreated and its list is set up again, the new list never gets the "more" footer, so loading feedback disappears. The activity base class needs the same protection against duplicate load-more requests.

At present the scroll listener in BaseFragment calls onLoadMore every time the list reaches its last position, and the only check is noMore. noMore is set by a short batch and cleared only by onRefresh. Nothing records that a request is already in flight, so each scroll to the end sends another one. Every response goes through the shared refreshAndLoadMoreListener. Because isRefresh is false, each of those responses is appended, which gives duplicate or misordered items. BaseActivity has the same listener and the same gap.

I will add a private loadingMore flag beside noMore. It is set just before onLoadMore, and the bottom-reached branch returns early while it is true. All three callbacks (onSuccess, onFailure and onError) clear it first. That means a failed or errored page can be retried by scrolling again, while noMore still blocks after a short batch. I prefer this to a timer or to disabling the scroll listener, because the response listener already marks the end of every request. One thing still needs a look: this relies on the Network layer always ending a request in one of those callbacks. A refresh response also goes through the same listener and clears the flag. That is acceptable, because the list is replaced at that point anyway.

The footer problem comes from caching. setFooterMoreView inflates mLvFooterMoreV only when it is null and adds it to lv at that moment. After the view is recreated, initListWrapper receives a new ListView, but the cached footer still belongs to the old one. The new list is never given a footer, and the text updates go to a detached view. The fix is to drop the cached footer in initListWrapper when the incoming list view differs from the current one, so the next setFooterMoreView inflates and attaches a fresh footer. I do not remove the footer from the old list, since that view is being discarded. The activity probably keeps one list for its whole lifetime, so I leave its footer handling as it is and only mirror the loadingMore guard there.

Tests should check several things. Two scrolls to the bottom before a response lead to exactly one onLoadMore call. After a success, a failure or an error, a further scroll triggers a new call, unless noMore has been set. Calling initListWrapper with a new ListView gives that list its own footer. Calling it again with the same ListView does not add a second footer.